The ad wrappers log through a tool class whose single-letter methods (b.g, b.i, b.d, b.c, b.b, b.h) give no hint of level or audience. A maintainer reading the rewarded-video wrapper can't tell which lines are internal trace and which are real problems for the integrating app's developer, such as a missing placement config or a null load callback. Every call should say plainly what kind of message it is, under one consistent tag and level scheme. Nothing the wrappers do, track or report to listeners should change.

BeldedorRewardVideoWrapper logs through com.beldedor.ads.tool.b with six single-letter methods. From where each one is used, I can read its intent. b.g carries the lifecycle trace: "onRewardedVideoAdOpened", "peek", the watched-time line. b.i sits in every catch block with t.getMessage(). b.d carries problems the integrating developer must fix: no valid config for the placement, a null callback passed to load. b.c carries softer warnings, such as an empty cpAdId or the ad not meeting its display conditions. b.b reports outcomes like "视频广告 isReady return …". b.h is used once, for "is not time to show", and again in TrackingHelper.error. None of this can be read off the names themselves, which is the problem.

I want one logging class with six methods named for what they mean: info, warn and error for messages aimed at the app developer, debug and verbose for the library's own trace, and exception for a caught throwable. All of them use a single tag. Each b call maps straight across: g to debug, h to verbose, b to info, c to warn, d to error, i to exception. The mapping is one-to-one, so I am renaming, not reclassifying. I considered re-leveling individual messages while I was in there, for example making the "not time to show" line debug. I decided against it, because a pure rename is easy to review and leaves any filtering people already do on these messages alone.

The wrapper's behavior has to stay exactly as it is. The change touches only the logging statements and the import. The reward decision in onRewardedVideoAdClosed stays put. So do the early break out of isReady when mConfig.j() is false, the show trigger gate against BeldedorAdsSdk.getInitTimestamp(), and the TrackingHelper calls. One thing to watch is the other class named b. The wrapper calls com.beldedor.ads.manager.strategy.b.a(mConfig) fully qualified, and that must not be touched. Once the tool import goes, the short name b no longer resolves to the tool class anywhere in this file, and the fully qualified strategy call keeps working.

On edge cases: t.getMessage() can be null. Because exception prefixes "caught: " by concatenation, a null message logs as text and does not trip up Log.e. The other call sites all pass concatenated or literal strings, so none of them hands Log a null. Every message keeps its text, including the Chinese developer-facing strings, because I am not editing wording.

The same rename has to go through every other caller of the tool class: the interstitial wrapper, RequestStrategy, BeldedorAdsSdk and TrackingHelper, where log becomes debug and error becomes verbose. The interstitial wrapper also uses a second single-letter tool class, c, for preferences. I'll give that one readable names as well (getLong, putLong), since it appears in the same import block. After that I still need to search the project for any remaining uses of the old b before deciding whether it can be deleted. I'll also check whether adapter classes elsewhere still call it.

For tests, the useful thing to pin down is the level mapping itself. Each method should write under the one tag at its intended Android priority, and exception should add its prefix, checked with a log shadow in a Robolectric-style test. Beyond that, the existing wrapper tests should keep passing unchanged: reward versus no reward on close, isReady when show_ad is false, and the early return on an empty cpAdId. That shows the rename altered no control flow.